The linear and circle focus mask views each carry their own copy of the pointer-down logic that folds the current drag offset into the centre and restarts the tracked fingers from their current positions. The two copies can drift apart. Both views should share one behaviour, so a new finger always starts from zero in either view.

On ACTION_POINTER_DOWN, and on ACTION_DOWN, which falls through to it, both LinearFocusMaskView and CircleFocusMaskView add offsetX and offsetY into centerX and centerY and then zero the offsets. They then loop over every pointer in the event and, where lastPoints holds an entry for that pointer id, overwrite it with the pointer's current x and y. The two copies match apart from style, and they touch only fields that already live in FocusMaskBaseView. I am moving the logic into a protected final method on the base class. Putting it there keeps subclasses from overriding it and from letting the two views diverge again.

Order matters. The fold has to run after handler.removeMessages(2) and before the new finger's start and last PointF objects are created, so the new pointer is not touched by the reset loop. Pointers without a lastPoints entry must stay skipped. A test should pin down three things: after a second finger goes down, the centre equals the old centre plus the offset, the offsets are zero, and the existing fingers' last points equal their event coordinates.